The Watching screen sets the footer's initial load state through an unclear import, `P_2`, so it is hard to tell which state the footer starts in. The code should name the paging library's "not loading" state directly, keeping the same behaviour and making the intent obvious to readers.

In `WatchingFragment`, when the adapter is attached, a `WatchingPagingSource` footer is created and its `d` field is set to `P_2(false)`. Then `adapter.C(footer)` is called, and a `LoadStateCallback` is registered through `adapter.z`. `P_2` is imported from `androidx.paging`, but its name says nothing about what it represents. Going by how it is used, it is probably the not-loading state with `endOfPaginationReached` set to false. I want to replace it with `LoadState.NotLoading(false)` and import `androidx.paging.LoadState.NotLoading` in place of the `P_2` import.

Before doing that, I need to confirm that `P_2` really is `NotLoading` and that the type of the `d` field accepts a `LoadState`. If it is something else, the footer's starting state would change without any warning. Other files probably still refer to `P_2`, and they should be switched to `NotLoading` as well so the naming is consistent. A test should check that a freshly attached footer starts as not loading, with end of pagination false.